The screen for editing my card does not fill its form from my saved personal details. It should load and show the member's current personal info the same way the personal info edit screen does. Otherwise users edit from blank or wrong values and can overwrite what they saved.

In UpdateMyCardActivity, createEditPresenter returns a MyCardPresenter. It is typed as a PersonalInfoEditContract.PersonalInfoEditPresenter, but it probably serves the card itself rather than loading the PersonalInfo the edit form needs. PersonalInfoPresenter2 already exists for this. Its own doc comment says it loads personal info for the edit screen and hands a PersonalInfo to the view. I would rather point the activity at that presenter than teach MyCardPresenter a second job. The only change in this activity is the import and the constructor call in createEditPresenter.

The catch is that PersonalInfoPresenter2 delivers through the generic onSuccess. Views that get other results through onSuccess could confuse the two. So I am giving it a dedicated onPersonalInfo callback. That means the contract's view interface and every view implementing it, this activity included, still need a look and an update. A test should open the card edit screen and check that the fields fill from the saved member data.